Null checks are done through a project helper, CommonUtils, instead of the standard Kotlin runtime intrinsics used elsewhere. The TimeoutThread constructor should check its hex id through the standard intrinsics, consistent with the other classes moving off CommonUtils, so the helper can eventually go away.

TimeoutThread builds its log tag from Integer.toHexString(hashCode()). It passes the result to CommonUtils.requireNotNullValue with the label "toHexString(...)" before storing it in hexId. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers. Many classes are switching the same way: requireNotNullValue becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. Keeping one file on the old helper would keep the dependency alive.

Here the swap is one import plus the one call. The label string stays "toHexString(...)" so any failure message reads the same. toHexString never returns null, so the check should never fire, and the "[hex] run()" log prefix is unchanged. Before deleting CommonUtils, I still need to confirm no other callers remain. A test only needs to pin down that construction still succeeds and that hexId matches Integer.toHexString(hashCode()).